Several screens of the driver app go wrong when rows are reused or screens are closed. A recycled My Bids row can show the previous job's route, customer photo or rating. A recycled chat row can follow the read receipt of a message it no longer shows, and photo messages need a row of their own. A chat opened from a notification, before the app knows its job, must still load that job and open the requested tab. Closed screens must let go of the bidding service and stop reacting to data. Confirming a job should not ask for confirmation; only withdrawing should. These need tests that pin them down.

In JobBiddingAdapter, onBindViewHolder starts a GetPathPoints fetch and hands it a Handler that draws the route into getJobRouteMap() whenever the points arrive. Nothing ties that callback to the job the row shows when it fires. If the row has been rebound in the meantime, the first job's route lands on the second job. The customer photo is only set when the customer has an imageUrl, so a row reused for a customer without one keeps the old picture. In the rating's else branch the value text is hidden, but the bar keeps the old rating, and nothing makes the text visible again when a rated customer comes back.

For the route I tag the map view with the job at bind time, and the handler returns early if the tag is no longer that job. A tag is cheaper than cancelling the fetch, and I don't think GetPathPoints offers cancellation anyway. Identity comparison is enough because the adapter binds the same VehicleQuery objects from its list. For the photo I clear the image URL when there is none. For the rating I set the value visible in the rated branch and reset the bar to 0 in the other.

The test for this builds the adapter directly over two hand-made jobs. Only the first has a photo and a rating, and their pickup coordinates differ. It binds one holder to job 0, sleeps so that the first route can come back, rebinds to job 1, and idles the main looper. It then checks that the map's URL does not carry the first pickup, and waits until it carries the second. NetworkImageView has no getter for its URL, so the test reads the private mUrl field by reflection. It also checks that the image URL is null and the rating is 0, and that rebinding to job 0 makes the rating value visible again.

The chat rows get the same treatment. The test gives ChatRecyclerAdapter a list of text and bid messages sent by me, plus a photo from the customer. A photo row should bind and show its text. Then I reuse one text holder and one bid holder across positions 0 to 3, so each ends on "third" and "fourth". I mark "first" and "second" as read in the database and assert that both read-status views stay GONE. This catches a per-row listener that is attached per bind and never detached. ChatRecyclerAdapter probably needs to detach the earlier message's listener on rebind, and that still needs a look.

For lifecycle, the My Bids test goes on past its current end. It destroys the activity and asserts that the connection is in Robolectric's unbound list. It then writes a new job into jobUserMap and asserts that the list still has one item, so a destroyed screen no longer listens. A new test opens CustomerChatActivity with only queryId and tabSelect 1, with DataHolderCommon.currentQuery null. It waits for the pager and the waiting-charge tab, checks that page 1 is current, and on destroy checks the unbind. MyBidsActivity and CustomerChatActivity probably need their service unbinding and listener removal in their teardown. I should confirm that in each.

The confirm test gains a settle and an assertion that no snackbar text exists. Only withdrawing should ask. In the same spirit, ReceiverOrderActions keeps its jobStatus listener and removes it in onDestroyView. It also rebuilds its order and holder from the arguments when it is recreated, and OrderActionsTest counts the remaining listeners after destroy.